The file agenda adapter has needless temporaries. One is a boolean that exists only to feed an if statement. Another is a view holder variable that is declared, assigned and returned straight away. They make the code wordier without adding meaning. Tidy them away, with no change in behaviour, to match the same cleanup in the sibling adapters.

In FileAgendaAdapter, the bind code computes a local boolean `b` from `agendaResponse.getFile_agenda().split("/").length > 0`. It then branches on it and never uses it again. The name says nothing, so it is clearer to put that comparison straight into the `if`. Likewise, `getViewHolder` declares a `RecyclerView.ViewHolder` local, assigns a new `FileAgendaVH` to it and returns it, which is just returning the new holder.

I am not trying to fix the edge cases the comments mention here. Index 2 or the '_' may still be missing, and the try/catch keeps handling that. This is only about readability, so the condition and the inflate call stay exactly as they are. FileHasilRapatAdapter has the same holder pattern, so I simplify it the same way. In InboxNotificationAdapter the repeated `((InboxVH) holder)` casts become the existing `viewHolder`. Existing behaviour checks are enough, since nothing observable should change.